Several places that launch activities pass intent flags as bare integers (268435456, 335544320) and toast durations as literal 0. Readers can't tell which flags are meant without looking them up. The code should use the named platform constants, with launch behaviour unchanged.

In `KeyMapper.openInput`, the non-Fire TV path opens the passthrough channel URI with flags 268435456. That is `Intent.FLAG_ACTIVITY_NEW_TASK`. The droidlogic path starts `InputActivity` with 335544320, which is `FLAG_ACTIVITY_NEW_TASK` ORed with `FLAG_ACTIVITY_CLEAR_TOP`. I'll write both as the named constants, and the second as an explicit OR so its two parts are visible. I won't use a single combined literal or a local constant. The values stay bit-for-bit identical, so there's no behaviour to reconsider.

`OpenAppAction` has the same pattern in its uninstall case. A local `i5` holds 268435456 with a comment explaining it, and `context2` is an alias of `activity`. I'll inline both. I'll also replace the toast duration 0 with `Toast.LENGTH_SHORT`, which is the same value. Other magic flag values probably exist elsewhere and still need a check. Any test only needs to confirm that the built intents carry the same flag values as before: NEW_TASK alone, and NEW_TASK together with CLEAR_TOP for the droidlogic input.